The UI action handler and its sibling tasks are full of throwaway local variables: copies of the bridge, unused request-code values, duplicate player references. They make the switch cases harder to read and review. The goal is to remove this clutter without changing any behavior.

In UiActionTask.run, case 5 copies bridge into a local b5 and reads MainActivity.REQUEST_NONE into t, which is never used, before reaching a5 through b5. The default case does the same with b and x just to call finishIntro. These locals add nothing: bridge is a field, and reading a static constant into an unused local does nothing. I can go straight to bridge.activity in both places. The soundPool stop and the introStreamId reset in case 5 stay exactly as they are, so a repeated stop still does nothing until case 7 stores a new stream.

The same pattern appears in BoundsUpdateTask, ResumePlaybackTask, ControlCommandTask and ExitConfirmCallback, so I am tidying those too. In ControlCommandTask I switch on command directly and call a.player twice for pause. In ResumePlaybackTask the new calls use p, so I need to confirm a local p holding a.player is declared earlier in run. A test should confirm that case 5, case 7 and the default case behave as before: the intro stream is stopped and reset, and finishIntro is still called.